Two helpers in TextFieldValueKt that return text around the selection are called `b` and `c`. At a call site nothing says which side of the selection each one returns. They should have names that state they return the text after and before the selection, so callers are easier to read.

Both helpers take a value of type N0.x_2 and a count, and return a subsequence of the text held in `value.a`. The one called `b` starts at `H0.J.d(selection)` and ends at the smaller of that position plus count and the text length. So it returns up to count characters after the selection. The one called `c` is floored at 0 by its comment and works from `H0.J.e(selection)`, so it returns up to count characters before the selection. Their bodies and clamping comments are correct. Only the names say nothing, so I rename them to getTextAfterSelection and getTextBeforeSelection and leave the bodies as they are. I keep the odd parameter type names, since what they mean is unclear and renaming them would spread the change.

Callers of `b` and `c` probably exist elsewhere in the project and still need a look. No other file changes with this one, so that has to be confirmed. Java callers of short names like these would break at compile time. Tests can keep asserting the existing bounds: the end capped at the text length and the start floored at 0.